Since the fragment library was upgraded, screens that clear their repositories' lists when they leave now do so after the screen they uncover has come back. That screen then finds its lists empty. Fragments should again leave before the uncovered ones return, as they did when the app was built.

The application's onCreate sets up Crashlytics and Timber and then initialises Realm. Nothing in it controls fragment transition ordering. The newer fragment library uses a new state manager that changes the order of lifecycle callbacks. The outgoing fragment's teardown can now run after the returning fragment is restored. Our screens clear their repositories' shared lists on the way out, so that clearing probably wipes data the uncovered screen has just reloaded or still needs. The cause is ordering, not bad data.

I could rework each screen so it stops clearing shared lists on exit, or reloads on resume. That touches many fragments and repositories, and I'd still have to audit them all. A smaller fix is one global switch in GlobalApplication: FragmentManager.enableNewStateManager(false). It has to run before any FragmentManager exists, so early in onCreate, next to the other setup, is the right spot. I'll add a comment explaining why. This is an opt-out that later library versions may drop, so the real fix is still the screen-by-screen cleanup. A test should pop a screen off the back stack and check that the uncovered screen's lists are still populated.